The layout-switch handler calls the engine and the input session by names that no longer match their current API. It tears down the old session, opens the new one and inserts text through names that other call sites have already dropped. The callers disagree with each other, and the module will not hold together. The handler should use the same engine lifecycle calls and the same text-insertion path as the rest of the input code. The layout switch itself should keep working as it does today.

In case 0, `ImeLayoutSwitch` checks that the snapshot matches the token, that the controller is active and that the preedit is empty. It then releases the engine session for the old `sessionId`, takes a new id from `EngineHolder.nextGeneration()`, picks the layout, resets `currentResult` and `lastSeq`, reapplies settings to the keyboard view, and activates the engine with an `EngineSessionPolicy` and a `ClearCompositionAction`. In case 1 it applies `layoutName` as input through `applyInput$default`. The engine controller's methods are being unified across the input code. Other call sites now reopen a session through `startSession` with the same argument shape used here. Where the preedit is empty, other call sites insert text through `insertWithAutoPair` instead of `applyInput`. This handler has to follow suit, or it calls names that no longer exist.

I keep the ordering the comment describes: the old generation goes away before the new id is taken, so the startup call binds the new id. The teardown becomes `invalidateGeneration`, which is probably what "release" meant here in the first place. A test should cover two things. On a successful switch, the old id is invalidated, and the session is then started with the fresh id, the chosen layout and policy mode 7. In case 1, the layout name is inserted through the same auto-pair path the other direct-insert site uses, and `callback.b()` still runs whether or not the checks pass.